In the helper that reads products from the PRODUCT table, the three query methods each build a Product1 from a cursor row, store it in a temporary named `key`, and then add it to the list. The name is misleading, since nothing is used as a key, and the extra line adds clutter. The cleanup should simplify these loops without changing which rows or values are returned.

Each of the three methods runs a rawQuery on PRODUCT: one for a category and sub pair, one for a single ID, and a third whose query I should look at. Each moves the cursor to the first row and then loops until isAfterLast. On every row it builds a Product1 from getInt(0), getString(1) and getString(2) and assigns it to a local named `key`. The only thing done with `key` is arrayList.add, so the variable carries nothing and its name suggests a map lookup that never happens. I want to pass the new Product1 straight into arrayList.add. I could pull the row-to-Product1 mapping into a shared helper, but that is a larger refactor than this naming cleanup calls for, so I'm keeping each loop inline.

Behaviour must stay identical. The cursor still reads positions 0, 1 and 2, moveToNext and close still run as before, and the query strings stay exactly as they are. The existing comment warning that values are read by position stays, because positional reads remain fragile if the column order changes. No other code refers to these locals, so nothing else needs to change. A test on a seeded table should check that each method returns the same Product1 list as before, in the same order, including an empty result.